In short-video play mode, the short video list and its surrounding content still keep the top margin and padding they use in the normal layout. This leaves unwanted gaps around the video. In play mode the list and its containers should sit flush, with no offset, so the video fills the space.

When isShortVideoPlay is true, the fragment currently only adjusts msv_play. It gives it a top margin of twice the status bar height plus 9dp, so the status view clears the status bar, and then initializes that view. Nothing touches msv_list, fl_short_video_content or rl_content. Whatever top margin and padding they get from the layout, or probably from other code, remain in place. The content therefore ends up inset in play mode, where it should be edge to edge.

Within the same play-mode branch, I'll zero msv_list's top margin with ViewUtils.setMarginTop and clear all padding on the FrameLayout and the RelativeLayout. This keeps the change scoped to play mode, so the normal layout is not affected. I still need to check that no later code, such as insets handling, reapplies padding to those containers. A test should confirm that in play mode these three views have zero top offset and that msv_play keeps its status-bar margin.